The quiz set fragments do the same job in the same way: each reads one question row from a shared holder and adds its seven columns to a list in a fixed order. Today they reach that through helpers and database holders that are named differently in every fragment. That makes the screens hard to compare and hard to maintain together. The wanted outcome is that every fragment uses one consistent set of shared helpers and holders, with no change in how questions are shown.

In this Hindi health set three fragment, onCreateView takes a single shared holder, HindiHealthSetThreeDatabase.instance, creating it if it is null. It reopens the writable database on each call and uses queryCount to choose the row. For counts up to 49 it fills the list through CursorRowReader.readRow, then CursorRowHelper.addColumns and CursorPairHelper.addColumns, and it increments queryCount. After the 50th question only the "R" marker is added. The same seven-column read appears in the other set fragments, but several call it through differently named row readers. I am standardising on CursorAppender.addRowToList for the first pair of columns, and the Hindi fragment's holder becomes HindiSetDatabaseHolder. I keep the holder as a static instance on purpose. queryCount has to carry over between fragment instances, and a holder created per fragment would restart at row 0.

Behaviour must not change. Columns 0 to 6 still have to be added in order, because later code reads index 0 as the question number and index 6 as the answer. I still need to check that the renamed holder exposes sqliteHelper, database and queryCount under the same names, and that every caller and field type now points at the new class. A test should confirm two things. First, that successive instances read consecutive rows. Second, that a count of 50 yields exactly the single "R" entry, which opens the review.